The default for `sensorType` in `SensorHelper.startListening` is the bare number 1. The doc comment has to explain that 1 means the accelerometer. Readers should see which sensor is the default without knowing Android's sensor constants by number. The behaviour must stay the same: the accelerometer remains the default.

Right now `startListening` takes `sensorType: Int = 1`, and the KDoc says "The default 1 equals Sensor.TYPE_ACCELEROMETER". That comment only exists to decode a magic number. I'll use `Sensor.TYPE_ACCELEROMETER` as the default value, so the signature says what the default is. Then the comment can just say the default is the accelerometer. I'll keep the note that calling again replaces the callback for all sensors already registered.

This doesn't change behaviour. The constant has the same value as the literal 1, so callers that skip `sensorType` get the same sensor as before, and the manager lookup logic below isn't touched. I should check that `android.hardware.Sensor` is imported in this file; the helper probably already uses it for registration, but I need to confirm. A separate camera fragment call gets the same treatment, with `AspectRatio.RATIO_4_3` replacing its literal 0. No new test is needed, though a check that the default path still registers the accelerometer would pin it down.